Fake players that machines use are cached per world and per profile, and they are never released. When a world unloads, its fake players and the WorldServer they point to stay in memory. Unloading a dimension or leaving a world should free them.

Right now FakePlayerFX holds a static map from WorldServer to a per-UUID map of FakePlayer instances, and it fills that map on first use. Nothing ever takes entries out. So every world that has had a machine act in it stays referenced after it unloads, together with its fake players. That leaks memory across dimension unloads and across integrated-server sessions. A fake player tied to a dead world could probably also be handed out again if the same WorldServer object were ever queried. The fix is to drop a world's entry when Forge fires WorldEvent.Unload.

The class has only static methods, so I register a throwaway instance on MinecraftForge.EVENT_BUS from a static initializer. That keeps the cleanup inside this class, and it runs as soon as the cache is first touched, which is always before any world needs cleaning. I could use weak keys instead, but an explicit removal is more predictable and does not depend on GC timing. Removing a world that was never cached is harmless. A test should load a world, get a fake player, unload the world, and check that the map no longer holds it.